The navigation transition classes, including the deposit transfer destination home enter transition, are typed against the unclear names bls, hhv and bme rather than the Compose and Navigation types they actually work with. Anyone reading or calling them cannot tell what they accept or return. They should be declared in terms of the real animation scope, back stack entry and enter transition types, with no change in behaviour.

Today DepositTransferDestinationHomeEnterTransition4 implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope with Intrinsics.checkNotNullParameter, then calls a looked-up static method reflectively with a null receiver and no arguments. It casts the result to bme and unwraps any throwable that has a cause. The parameter is already named animatedContentTransitionScope, so bls<hhv> probably stands for AnimatedContentTransitionScope<NavBackStackEntry> and bme for EnterTransition. I want the signature to say that directly. I am not wrapping or adapting the values. Retyping the Function1 parameters, the invoke signature and the cast to EnterTransition keeps the call path exactly as it is. The lookup, the static empty-argument invoke and the cause-unwrapping catch all stay the same.

The edge I need to check is that the reflected method's return type really is EnterTransition at runtime. If it isn't, the new cast fails with a ClassCastException, which the catch rethrows as it is because it has no cause. The same retyping has to land in every sibling transition class: ContractPaymentFlowTransition8, CreditCardSingleOfferTransition12, GraphServicesDynamicPopExitTransition and the others. Otherwise callers that pass them to navigation builders won't compile together. The inline comments that still say bme need a look. A test should confirm that invoke returns an EnterTransition, and that a null scope is rejected by checkNotNullParameter before the lookup.